The BuzzRuleTest tests can break depending on what ran before them. An earlier test's sign-in may start a rule fetch whose answer never arrives, because Robolectric clears the main looper when a test ends. RuleEngine then treats that fetch as still open and holds every new fetch back behind it for 30 seconds. Each test should start with no fetch left open, so that its results do not depend on test order.

Today only the @After hook cleans up. It clears the system properties, logs out, waits for AwaitWork.engineIdle, and then waits until RuleEngine's static fetchInFlight field reads false. That covers fetches started by this class's own tests. It does not cover a fetch left open by an earlier test, possibly in another class, whose answer was queued on the main looper and then thrown away when Robolectric cleared it. In that case fetchInFlight stays true, and probably pendingFetch too. The engine then delays new fetches behind the stale one for 30 s, and a test that expects rules to arrive sees none. Waiting in @After cannot fix this, because that answer is already gone.

So I am adding a @Before that first lets the engine and AwaitWork settle, so that any real in-flight work can finish. After that it forces both fetchInFlight and pendingFetch to false, which is what the lost answer would have done. Clearing the fields after settling, not before, avoids racing a live fetch. Reflection is already used for fetchInFlight, so I will move the getDeclaredField plus setAccessible steps into a small engineField helper and use it in both hooks. The @After comment can be shortened. A useful check is to run a test after another test that signed in, and confirm that a rule fetch completes promptly and is not held back.